Every network call in the app builds a fresh Volley request queue. That happens in activities, widgets, services and the messaging handler, and each queue starts its own worker threads and cache, which then linger. The app should use one shared queue for all requests, so threads and memory stop piling up.

Today AppUtils calls Volley.newRequestQueue(context) each time it sends its JSON request. The same pattern appears elsewhere: in Videos, Galeria, Wallpapers, MainActivity, the widget providers, BubbleHeadService and the Firebase messaging service. Each call starts a new set of dispatcher threads that are never stopped. Some callers pass an Activity or Service as the context, so the queue can also hold on to that component. The fix is a lazily created static RequestQueue in AppUtils, built from context.getApplicationContext() and made synchronized so that two callers cannot both create one. A proper Application subclass would also work, but AppUtils is already shared by every caller.

Every site that uses newRequestQueue switches to the shared getter. Two of them, RacingCardsStep2 and VideoBackgroundFragment, passed a HurlStack. They will now get the default stack, which is probably the same on current Android, though I should confirm. Because the queue is process-wide, it lives across Robolectric tests. HomeJobsTest therefore needs to cancel all pending requests in its @Before so that a request left by one test does not run in the next.